The call banner and several other screens draw their icons, labels and loading spinners through helpers with opaque names such as `G.J_2.a`, `G.z0_2.b` and `G.i0_2.a`. A reader cannot tell from a call site whether it draws an icon, text or a progress indicator. One code comment even has to describe a branch as "false shows G.i0_2.a". We want these call sites to name the standard Material icon, text and circular progress indicator they draw, so the UI code can be read and reviewed. What appears on screen must not change in any way.

Right now the banner row materializes its node and then calls `G.J_2.a` with the icon from `a.a_2.r()`, tinted `ButtonStyles.callBarColor`. It adds a spacer, then builds an upper-cased label and draws it with `G.z0_2.b` using `typography.m`. When the `items` state is true, the other branch calls `G.i0_2.a` with a 22-sized modifier and `ButtonStyles.buttonContentColor`. Otherwise it draws a second upper-cased label with `G.z0_2.b`. From their argument shapes these are icon, text and circular progress indicator composables, but the names say nothing. The same three helpers are called from the panel, message-row and shared UI component code, so the problem appears everywhere they are used.

I plan to reach all three through one facade whose methods are named `Icon`, `Text` and `CircularProgressIndicator`, and to switch each call site to it. Renaming the `G` classes directly would touch far more code, and something else probably depends on those names. A thin named entry point is also easier to check. Each call site's argument list stays exactly as it is, including the trailing `$changed` and `$default` masks: 3120 and 4 for the icon, 384, 3120 and 55290 for the first label, 438 and 24 for the spinner, and 384, 0 and 65530 for the second label. These integers only mean something positionally, so the wrappers must forward every parameter in order, unchanged. They should also add no composition group of their own, or the group structure around the `startReplaceGroup` keys would shift.

Edge cases are mostly about argument layout. The first label passes max lines 1 and overflow 2, while the second passes zeros, and the forwarder has to keep both apart. The panel code also passes a text-alignment value built as `O0.i_2(3)`. That wants a named type as well, so the `Text` wrapper's parameter type has to accept it. Beyond this file, the comment in the panel that names `G.i0_2.a` should describe a CircularProgressIndicator instead, and each touched file needs the new import.

A test should pin down that the banner still shows the icon and label in the idle phase. It should also check that toggling `items` switches between the spinner and the plain label. Ideally a check confirms the wrappers forward defaults identically, so the text style, colors and line limits come out the same as before.